When the system comes back from a write, playlist, song-edit or delete prompt, the player's view model has nowhere to remember which request is waiting for that answer, and the result handler has no library lookup or open-menu state to read on it. Each answer should reach the request that asked for it and be handled once only. A refused delete should keep the songs, and a granted one should remove them.

Today the view model loads allSongs from the music DAO in its constructor and passes it on through N1. It also owns deleteRequestEvents, which MainActivity uses to hand delete prompts to the system. What it does not hold is any state ActionHandler reads on the way back: the pending write, playlist, track-edit and delete requests, the pending queue with its index and source, and the pending track with its callback. ActionHandler also reads the library from store.catalog. It sets each pending field to null before it launches the matching task, so a result cannot run twice. That means these have to be plain public mutable fields, not flows. I am also moving its refused branches onto a refused-request task, so a refused delete ends in finishPendingDeletion(false) and a granted one ends in finishPendingDeletion(true).

For the library I build a store from the same allSongs flow and the viewModelScope, and keep it eagerly shared as a map by id, so lookups work even when nothing is collecting it. The store is final and is assigned in the constructor. It has to come after allSongs is assigned, or it would be handed null and throw. The queue and callback fields stay raw, as ActionHandler uses them, and menuIndex starts as null, meaning no menu is open. A test should show that a granted delete drops the songs and a refused one keeps them. It should show that the pending field is cleared, so a repeated result does nothing. It should also show that tracksById follows the song list.